The list fragment base classes, along with the stores and models they use, are being converted to Kotlin. Subclasses such as the filtered feed fragment still call them through Java-style getters and setters and still override obsSource with the old Java-shaped return type, so these subclasses no longer compile against the converted bases. The goal is to bring this fragment in line with the Kotlin API so the module builds again, with no change in behaviour.

The filtered feed fragment talks to its base class and helpers in Java terms. It calls setSynced(false) and setSearch(value.isSearch) from updateFilter. It reads headerHolder and footerHolder through getDataInfo(). It reaches the auth store with AuthStore.getInstance(). It writes channelInfoModel.moderator and channelInfoModel.channelAdmin. Its obsSource override returns a non-null Observable<MutableCollection<FeedUIModel>>. With the base fragment, the view holders, AuthStore and ChannelInfoModel now in Kotlin, these accessors become properties: isSynced, isSearch, dataInfo, AuthStore.instance, and isModerator/isChannelAdmin. The abstract obsSource now returns Observable<Collection<T>>?. Kotlin does not map getX/setX calls onto Kotlin-declared properties, and an override has to match the declared return type, so each of these call sites fails to build.

I will only rename the accessors and adjust the signature. I will not add shims to the converted classes, because the sibling fragments (employee, gift card, custom reward, redeem transaction, plain feed) are moving the same way, and keeping Java-style methods alive would split the API. obsSource becomes nullable and uses a read-only Collection. Whatever the body returns still has to fit that type, so I need to check each branch, and the channel-source branch in particular. The filter update keeps its order exactly: mark unsynced, sync LATEST, set search, then emit to filterSubject. The channel-info fields keep the same values from the group response.

There is no logic to test beyond the build itself. A quick check should confirm two things: changing a filter still triggers a LATEST sync with the right search state, and the channel header still shows moderator and admin flags correctly.